The database helper leaks cursors. Nearly every read method runs a query and returns without ever closing the cursor it opened. Over time this causes "cursor finalized without prior close" warnings and can exhaust cursor and window resources on the device. The event lookup by date and title also crashes when no row matches: it reads columns from an empty result and throws instead of returning nothing. Every query in the helper should release its cursor once it is done with it, and a date/title lookup that finds nothing should simply return null.

In this `SQLiteOpenHelper` subclass, each read path calls `db.query(...)`, walks the result and hands back data, but no path closes its `Cursor`. The method that queries `TABLE_SCHEDULE` by `KEY_ID` and only calls `moveToFirst()` leaves its cursor open before `db.close()`. The four list-building methods fill `eventList` in a do/while loop, two of them also bounded by `i > 0`, and then close only the database. `getEvent(int id)` declares its cursor inside the `try`, so nothing after the block can reach it. The date/title lookup ignores the return value of `moveToFirst()` and calls `cursor.getString(0..7)` anyway, which throws when the result is empty.

For the plain methods, the simplest correct fix is to close the cursor right before the existing `db.close()`. That way the cursor is released while its database is still open, and the methods keep their shape. A try/finally around every method would be more thorough, but it would also restructure code that has no try block today. `getEvent(int id)` is different because it already catches `Exception`, so an error in the middle would skip any close placed at the end. There I move the cursor declaration above the `try`, initialise it to null, and close it in a `finally` with a null check. That covers both the normal path and the exception path without changing what the method returns.

For the date/title lookup, I wrap the construction of `MyEvent` in `if (cursor.moveToFirst())`. An empty result then leaves `event` as null, which the method already returns by default. The close goes inside the existing `cursor != null` branch, after the read, so it runs whether or not a row matched. The list methods already guard their loops with `moveToFirst()`, so an empty table still reaches the new close. The loops bounded by `i > 0` can also exit early, but the close sits after the loop, so it runs either way.

Tests should check three things. First, the date/title lookup returns null rather than throwing when no row has that date and title. Second, `getEvent` still returns the stored event for an existing id. Third, the list methods still return the same events, including when the table is empty. Running with StrictMode's leaked-closable detection while calling each method should report no unclosed cursors from this class.